The map-zones test, which checks that zones near the camera appear as markers and that a tap opens one, is fragile. On Robolectric's default screen, the rows above the map can leave the map with almost no height. The fixed camera framing also relies on Marais and Bastille both fitting in view. The test should run on a realistic phone-sized screen and frame the camera so both zones are reliably visible before the tap.

Right now zonesNearTheCameraAreMarkersThatATapOpens runs at the default Robolectric qualifiers. On a 470dp-tall screen, the rows laid out above the map view can probably take most or all of the vertical space, so the projection has little or no room. Then the visibility check in shows can fail, or toScreenLocation can give a point outside the view. The fix is to give just this test a phone-like screen, w411dp-h891dp, through a per-method Config annotation. I prefer that to changing global configuration or the fragment layout, because the layout itself is fine on real devices.

Having a real map height exposes the second weak point. The camera sits at zoom 15 about 300 m east of Marais, and Bastille is around 700 m away, which is too close to the edge for comfort. I would centre the camera roughly halfway between the two zones, at 48.856, 2.3655, about 400 m from each, and zoom out slightly to 14.5. That keeps both well inside the frame. The comment should say the same so it stays accurate. The rest stays as it is: the Paris framing check, the tap a few pixels above Marais's projected position, and the assertion that the tap opens it. The test still pins down that markers for nearby zones are visible and that tapping one opens it.